On the note screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the note request fails, or when the server answers with an "error_description" field. If the server returns a null "data" field, the screen can also crash. In every one of these cases the spinner and progress dialog should stop, and a null result should show as an empty list.

The note-loading callback has two spots where the pull-to-refresh state is never released. First, onError dismisses the progress dialog but never calls ptrl.refreshFinish. Second, in onResponse the "error_description" branch shows a toast and returns early. That skips the shared cleanup at the end, so both the dialog and the spinner stay up. Separately, Gson returns null for a JSON null "data". That null then reaches adapter.setDatas, and noteList.size() throws. The existing comments already point at both of these problems.

I'd rather not restructure everything into a finally block. The smallest fix that matches the current style is to add refreshFinish(0) in onError, and to dismiss the dialog and finish the refresh inside the error_description branch before its return. For the data, I'll fall back to a new empty ArrayList when Gson yields null. That way the adapter gets a non-null list, and the existing size()==0 check shows the rl_null placeholder. I'll also update the two comments so they describe the new behaviour. ArrayList probably needs an import, so I should check that.

Tests should cover three cases: a network error finishes the refresh, an error_description response finishes both the refresh and the dialog, and a "data": null response shows the empty placeholder without crashing.